In CloudDiskFolderRef, the Java field for the first string (field 1) is called `folderId`. Code and callers elsewhere expect that member to be named `refId`, so they do not match this message. Rename the member to `refId` and make the class doc say that it holds the id of the containing folder. The wire format must stay the same, so already-serialized data still reads correctly.

CloudDiskFolderRef is a small nano-protobuf message with two string fields. Field 1 is held in `folderId` and field 2 in `objectid`. Each is written only when it is not the empty string, counted the same way in computeSerializedSize, and read in mergeFrom under tags 10 and 18. The value in field 1 is the id of the folder that contains the object. Other code probably refers to it as `refId`, so the Java name is the only thing that is wrong. The field number and the wire type are correct.

I will rename the member in every place it appears: the declaration, clear(), writeTo, computeSerializedSize and the case 10 branch of mergeFrom. I will also update the class comment so it says that refId is the id of the holding folder. I am deliberately not adding a `folderId` accessor alongside it, because a second name for the same field would blur its meaning. Field number 1, tag 10, the empty-string default and the handling of `objectid` all stay the same, so bytes on the wire are unchanged. Any callers that still use `folderId` need to be found and updated, or the build will break. A test should check that a message with refId and objectid set serializes to the same bytes as before the rename, and that parsing those bytes gives the same values back. It should also check that an empty refId is not written at all.